The device export classes extend base classes with inconsistent names (ExportRow, DataColumn), and they call the time-cell formatter by different names. The exporters should share one common base class and one time-formatting helper, so every device's Excel export behaves and reads the same way.

Model_GenericExport extends ExportRow and fills column 0 of each row with CellFormatter.formatTime(data, dateFormat). Sibling exporters like HchoColumn and TvocExcelRow extend DataColumn instead, and already call formatCreateTime through a DeviceTimeUtil name. So the same job has two base names and two formatter names. I am consolidating on DeviceExcelExport as the single base class. The formatter becomes CellFormatter.formatCreateTime. ExcelExportListener and CellFormatter now live in the export package, so each exporter needs explicit imports. Classes that still say DeviceTimeUtil can import CellFormatter under that alias instead of editing every call site.

Here I only switch the superclass, keep the constructor arguments in the same order, add the two imports, and rename the call for column 0. The per-sheet cases in the when block stay as they are. A test should check that column 0 still gets the same formatted create time for a given dateFormat. It should also check that sheet 0 output matches what it was before.